The loading bounce on the image style screen repeats forever, and nothing stops it when the screen closes. It keeps running after the activity is destroyed, which holds onto the view and wastes work. It should stop whenever the screen goes away.

Right now startAnima in ImageStyleActivity builds an ObjectAnimator as a local variable. It moves mDataBinding.b along translationY, one cycle per second, with Animation.INFINITE repeats, and then starts it. Once the method returns, no reference to the animator survives, so nothing can cancel it. The infinite animator stays alive after the activity ends and keeps referencing the binding's view. The same pattern shows up in the other effect activities, and I'm fixing them all by keeping the animator in a field and cancelling it in onDestroy.

My fix is to keep the animator in a field and cancel it in onDestroy after calling super. I guard for null because onDestroy can run without startAnima ever having been called. Calling cancel on an animator that has already finished is harmless. If startAnima can run more than once here, the earlier animator would be overwritten without being cancelled. AgeChangeActivity deals with this by cancelling first, so I should check whether this screen needs that too. A test should destroy the activity and confirm the animator is no longer running.